The listener type for ButtonCmdPanel has an unclear name, `mb`. It is exposed in the public `addCmdPanelListener` and `removeCmdPanelListener` methods, so anyone writing a listener for the panel's buttons has to implement an interface whose name says nothing about its role. I want the listener type to have a descriptive, documented name in the `rma.awt` package. Callers should be able to see what they are implementing. Registering, removing and notifying listeners should keep working exactly as they do now.

Right now `addCmdPanelListener` and `removeCmdPanelListener` take an `mb`, and the fire loop casts each listener to `mb` before calling `buttonCmdActionPerformed`. The key for the EventListenerList is a Class object that `loadClass("rma.awt.mb")` loads by name on first use. It is cached in the static `buttonCmdListenerClass`, and add, remove and fire all share it. Because the class name is a string literal, renaming the type through the method signatures alone would compile. At runtime it would then fail or mismatch, so all three literals have to change together with the signatures and the cast.

I am introducing `ButtonCmdListener` in `rma.awt` as an EventListener with the same single method, `buttonCmdActionPerformed(ActionEvent)`. I could rewrite the lookup as a plain class literal instead of loading by name. I'm keeping the existing lazy-load shape, though, so that only the name changes and the caching behaviour stays as it is. The key point is consistency: if any one of the three sites kept "rma.awt.mb" while another switched, the shared cached key would come from whichever site ran first, so which name got loaded would depend on call order.

Outside this file, every implementor of `mb` and every caller passing one needs updating. `mb` itself should probably be removed or retired, and that still needs a look across the project. A test should register a listener, trigger a button action, and assert the listener receives the event with the expected command. It should also check that a removed listener is no longer called, and that notification runs most-recently-added first.